DownloadReceiver has confusing local names. Its onReceive takes a Context called arg0, and the error branch stores the error-message resource id in a variable called state, the same name the status branch uses for the task status. Rename them for readability, with no change in behaviour.

Right now onReceive(Context arg0, Intent intent) never uses the context parameter, and arg0 says nothing about what it is. In the "error_cannot_download" branch, the value of the "error_message" extra, or -1 if it is missing, goes into a local called state and is then passed to activity.showCannotDownloadDialog. The "status_update" branch also declares a state, for "task_status". The two mean different things, so a reader can easily mix them up. The error extra is probably a message id, so messageId fits it better. The parameter should simply be called context.

This is purely a rename. The two state variables live in separate branch blocks, so renaming one leaves the status branch alone. The -1 default stays, the same value still reaches showCannotDownloadDialog, and nothing outside onReceive refers to these locals. There is no new behaviour to test. It should compile, and the existing broadcast handling should act exactly as before.